SelectVideoDialog callers are out of step with the dialog's API. Across activities, adapters and fragments, they set the button text, message and click listener under several different method names. Only some of those names probably match the dialog. The build and the download, purchase and delete confirmation flows need every caller to use the dialog's own setters, consistently.

In ShowVideoActivity, both the low-balance dialog in DeficiencyDialog and the download-price confirmation call setConfirmText and then chain setListener after setMessage. Other screens use a mix of other names for the same three things. For the button there are setConfirmText and setButtonText. For the body there are setMessage, setMessageText and setContent. For the listener there are setListener, setDialogListener and setDownloadListener. The listener interface is the same everywhere: SelectVideoDialog.DownloadDialogListener with onDownloadClick. So the callers have simply drifted apart. The dialog most likely exposes setDownloadText, setMessage and setDownloadDialogListener, with setMessage returning the dialog so the listener call can be chained.

I would rather align the callers than add alias methods to the dialog. Aliases would keep the naming confusion alive. In this file I only rename the two calls in each dialog and leave the texts and the onDownloadClick bodies (VipActivity launch, buyOrder) untouched. Every other SelectVideoDialog caller needs the same sweep, and I still need to check the dialog class itself. A compile is the main check. A simple UI test should confirm that the button label shows and that tapping it runs onDownloadClick.